This row view holder, like several other classes, calls collection helpers through a project-local wrapper (ListUtils) for listOfNotNull and throwIndexOverflow. The standard Kotlin collection functions already do the same work. The callers should use those standard functions directly, so the codebase has one way to do these operations and the wrapper can eventually be dropped, with no change in behaviour.

Today RowViewHolder4 builds the beta-label content description by passing title, betaLabel.text and description through ListUtils.listOfNotNull and joining the result with ", ". In two loops over course info items (one of them over paidIterable) it also calls ListUtils.throwIndexOverflow when the running index goes negative, followed by throw null. These are thin pass-throughs. The Kotlin standard library's CollectionsKt has listOfNotNull(array) and throwIndexOverflow with the same meaning, and the sibling classes in this migration (BiFunctionDispatcher, DsaScreens, ContentEvaluationListFeature, EpisodeNotificationView) move the same calls, and others like first, firstOrNull, toSet and arrayListOf, to CollectionsKt. So here I import kotlin.collections.CollectionsKt and point every call at it. I keep the arguments and the trailing throw null exactly as they are. I don't rewrite the loops or the join, because this task should change only where the functions come from, not what the code does.

Edge cases stay as they are. Null parts are still dropped before joining, so a null beta text leaves no empty slot, and the negative-index guard still throws. Afterwards I should search this file for any remaining ListUtils references and check whether ListUtils is still used anywhere. A test should confirm that the content description omits null parts and keeps the ", " separators.